The checkout tests only check which screen the app opens after booking: the payment-failed fragment or the payment-processing fragment. They never check what the server recorded for that checkout session. A run can pass while the backend holds the wrong payment state, for example a failed payment marked as paid. The failure path should leave the booking unpaid on the server, and the success path should leave it captured. The tests need to confirm both.

The two booking tests in CheckOutActivityTest call book(c) and then assert two things about the returned Intent: its component is DetailActivity, and its "whichFragment" extra names PaymentFailedMarketPlaceFragment or PaymentProcessingFragment. That proves only that the client chose a screen. The client could route correctly while the server-side payment ends up wrong, and nothing would catch it.

I want each test to also ask the server for the payment state of the session the checkout used. I'll add a small static helper, paymentStatus(). It opens a plain HttpURLConnection to the payment status endpoint, sends StaticFields.getSession() as the X-SESSION header, and reads data.status from the JSON response. It has to use the same session the app used, so I take it from StaticFields and don't make a new one. I'm not going through the app's own network layer, because I want an independent view of the server, not whatever the client believes. Failures throw, so the helper declares throws Exception. The test methods probably need to declare the same, which still needs a check.

On the failure path, the status should be "created": the booking exists but is not paid. On the success path it should be "captured". The helper must run after book(c) returns, so the server has already processed the checkout. If the endpoint's JSON shape differs, getJSONObject or getString will throw, and the test will fail loudly rather than pass quietly.